The geocoder callbacks in the map "nearby" screen implement a listener interface but are not marked as overrides. If the listener's signatures change or are mistyped, the compiler stays silent. The methods should be explicitly tied to the interface so such mismatches fail at build time.

MapNearbyActivity implements a geocode result listener and defines onGetGeoCodeResult and onGetReverseGeoCodeResult as plain public methods. They work today, but nothing tells the compiler they are meant to satisfy the interface. If a method name or parameter type drifts, for example after an SDK update changes the listener, the class silently gains an unused method. The real callback is then never wired in. Adding @Override to both makes that a compile error. I am not changing behaviour. The geocode failure toast and the navigation to the nearby list stay as they are, and the reverse-geocode callback stays empty.

The same cleanup applies to TakeTimeAdapter. Its getItemsCount and getItem also get @Override. I also drop getMaximumLength, which probably no longer belongs to the WheelAdapter contract. An override annotation on it would fail to compile. Before removing it, I need to check whether any callers still use it. No new test is needed. A successful build is the check, because it proves every annotated method really overrides an interface method.